The paths attached to a cloud-disk file part reach the client as a list of plain strings. The server sends each path entry as a structured record, so a client that expects strings cannot read this field, and callers lose whatever detail each entry holds beyond a bare path string. CloudDiskFilePartInfo's paths should hold the structured path records, with the getter and setter typed to match. Size calculation, packing and unpacking must agree with the wire format, because that lets file-part messages carrying paths decode without type-match errors.

Right now CloudDiskFilePartInfo keeps paths_ as an ArrayList<String>. In size() it adds RenderView.stringSize for each element. In packData it writes list type 4 with element type 3, then calls writeString per entry. On unpack it builds the list with o.readString(). The server models each path as an object, so the string element type is wrong everywhere, in the field declaration and in all three codec routines. Other Packable classes have the same kind of mismatch: CardATO's datas_, AddGroupMemberMsg's member lists and SalaryDetailCo's main_ are all moving from String lists to struct lists. So I am treating this as a shared schema correction and not patching one class on its own.

The fix is to switch the element type to CloudDiskPathInfo and follow the pattern the codebase already uses for lists of structs, for example the MoneyCo list in SalaryDetailCo. The list element type tag becomes 6 instead of 3. In size() and packData, a null element is replaced by a fresh default instance before calling size() or packData(o). Unpacking creates a new CloudDiskPathInfo and calls unpackData(o) for each entry. I considered keeping strings and parsing them at the call sites, but that leaves the wire format wrong. The length guard (over 10485760 or negative throws PACK_LENGTH_ERROR) and the null-list path that writes type 0 stay as they are.

Every caller of getPaths/setPaths needs a look, since the signature now uses CloudDiskPathInfo. Code that treated entries as strings will break at compile time. CloudDiskPathInfo itself must exist as a Packable with a no-arg constructor. A test should round-trip an object whose paths contain two entries plus one null. It should check that size() matches the bytes packData writes, that unpack yields defaults for the null slot, and that a null list still round-trips as null.